Several field and helper names in the moon and calendar fragments no longer say what they hold. In the moon fragment, the EventRepository field is called restClient, although it is a repository and not a REST client. The helper that writes the four moon phase dates into their text views is called setFormattedTime, although it formats a short date. The calendar list fragment has the same kind of mismatch. The wanted outcome is names that match their types and behaviour across these fragments and their bound subclasses, with no change in what the app does.

Right now MoonFragment keeps its EventRepository in a field called restClient. BoundMoonFragment sets that field in initialize, and initialize runs before super.onCreate. onCreate then passes the field to DefaultLunarCalculator. The comments in both classes refer to it as restClient. The phase views for full moon, last quarter, new moon and first quarter are filled through setFormattedTime. That method only calls timeFormatter.formatShortDate on the Calendar it is given, so it sets a date and not a time. A reader would expect a time to show there, which it does not.

I'll rename the field to eventRepository and the helper to setFormattedDate, and its parameter to date. A wrapper that describes what it does is better than inlining formatShortDate at the four call sites, because it keeps that branch readable. I'm also bringing CalendarListFragment and SkyEventsCalendarFragment into line. eventsApi becomes eventRepository. The EventTypeRepository field, which right now takes the name eventRepository, becomes eventTypeRepository. itemCache becomes itemComparator, timeConverter becomes localizedText, and phaseFormatter becomes eclipseCalculator. With that, "eventRepository" means the same type in every fragment. The order matters in the calendar fragment. The old eventRepository name belonged to the type repository, so I must move that one first. Otherwise an assignment or parameter could silently bind to the wrong field. I'll check the background builder's parameter list and the arguments passed to it slot by slot, since both have the same types in the same order.

This is meant to be behaviour-neutral. The dependency on order, with initialize before super.onCreate, stays as it is, and only the comments that describe it change. Since the fields are protected, any other subclass or code in the same package that reads restClient, eventsApi or the old names probably needs updating too. I'll search the project for them. Any test should pin down that the moon calculator still gets a non-null repository after onCreate, and that the phase views show short dates as before. For the calendar, it should check that the list is still built with the event repository and the type repository each in the correct slot.